Several shared UI helpers have names that misdescribe what they render. The empty-search-results message calls a "draw…" helper even though it composes a message card. Consistent, descriptive names are wanted so call sites read clearly. Behaviour and appearance must not change.

When the title list is empty, the search screen's empty branch calls `TitleListUi.drawInfoMessage`. It passes two escaped string literals as the heading and body, null for the next two slots, and a full-width modifier with `startPadding`. It also passes the composer and the flags 24630 and 12. "Draw" suggests imperative canvas work, but this is a composable that emits a card. The same helper serves the collection-not-found state elsewhere. Sibling helpers such as `TitleRow`, `drawThreeColumnRow` and several `PlayerComponentsKt` functions are being renamed at the same time.

I am renaming the call to `messageCard` and changing nothing else. The argument order, the nulls, the modifier chain and the `$changed`/default bit masks all stay the same, so recomposition behaviour is unaffected. I could keep the old name as a delegating alias, but having two names for one composable defeats the purpose. Every caller has to move in the same change, so I still need to check that no call site is missed. A build plus a check that an empty search still shows the same message card with the same padding covers it.